The proxy in front of the backend forwards only GET-style requests with cookies. When someone submits the login form, neither the POST body nor its Content-Type reaches the backend, so logging in through the proxy fails. Form submissions need to arrive intact.

Right now the handler opens an HttpURLConnection to backend plus the request URI, turns off redirect following, and copies only the incoming Cookie headers onto it. It never looks at the request method or the body. A POST from the login form therefore reaches the backend with no payload and no Content-Type, and the backend can't parse the credentials. The response side already relays set-cookie, location and content-type, so the redirect-after-login flow should work once the request itself arrives complete.

I'll generalise the header copy to loop over Cookie and Content-Type rather than add a second loop just for one header. When the method is POST, I'll enable output and write the exchange's request body to the connection's output stream before asking for the response code. I'll check only POST, since that is all the login form sends. A test should post a urlencoded form through the proxy and check that the backend receives the same body and Content-Type and that Set-Cookie comes back.